URL building across the app goes through a helper with an unclear name and location, android.support.v4.media.session.a_2.m. It takes a StringBuilder plus two more pieces and returns the joined string. The name says nothing about what it does, and it sits in a package that suggests media-session support code instead of app utilities. Readers of KamCompleteOrder and the other call sites cannot tell at a glance how endpoint URLs and upload folders are put together. We want these call sites to use a clearly named string-joining helper from the app's own util package, with the same results.

In KamCompleteOrder, three places call android.support.v4.media.session.a_2.m with a StringBuilder and two more values. Two build endpoint URLs: the fields fetch that ends in "/fetch_completion_fields_list", and submitOrder's "/complete_kam_order". Both start from urlBuilder.baseUrl and apiPath and add the "append_kam_path_folder" setting. The third builds the upload folder from AppState's searchQuery and "/", which StringUtil.concat then joins with "uploads/kam_order_images/completed". The helper itself is fine. The trouble is its name and its package, which hide what it does and tie app code to an unrelated support namespace.

I plan to route every call site through a helper in app.util, StringConcat.appendToString, with the same argument shape: a StringBuilder followed by two strings. This keeps each edit to a rename plus an import, and the URLs come out the same. I could instead rewrite each site as plain string concatenation or a single chain of StringBuilder appends. That would mean touching a lot of expressions across many files and risking subtle ordering mistakes, so I'm choosing the direct swap. One edge case needs care: the "append_kam_path_folder" value from settingsMap may be null. Whatever the current helper does with a null argument, probably appending "null" the way StringBuilder.append does, the new one should do the same, so I'll check that before relying on it.

The same pattern shows up in AllorderNewActivity, ClearCartConfirmListener, SummaryEmailClickListener, TypedDelegate, CountrySelectedListener, StateSelectedListener, ShortlistFragment, MultiCallback, and probably more. Each needs the import and the swapped call. A small unit test should check that appendToString returns the builder's contents followed by both strings in order, including when one argument is null or the builder starts empty, as it does for the upload folder.